The folders and files screens, the collection toggle and the public-files list all compare view types against a bare 1 and 0 scattered across classes, and only a comment hints that 1 means list. Name these values in one shared place, so the list/grid meaning is explicit and stays consistent.

In FoldersFragment, both toggleViewType and setupDividerItemDecoration test viewType == 1 to mean the list layout, which is the layout that gets the divider decoration. The same literal appears as a default in the view models' getViewType calls, in getToggleIcon, in the divider checks in FilesFragment and UserPublicFilesActivity, and in toggleViewType in CollectionViewModel, which tests against 0. Nothing ties these numbers together, so a reader has to trust comments. ViewTypeHelper already owns reading and saving the stored preference, so it is the natural home for named LIST_VIEW_TYPE and GRID_VIEW_TYPE constants, rather than an enum that would change stored ints.

In this fragment I only replace the comparisons. The assignments of 0 and 1 inside toggleViewType stay literal for now and probably deserve a follow-up. Behaviour must not change: the stored values stay 0 and 1. A test should pin that list mode adds the divider, grid mode removes it, and toggling flips between the two.